The updates screen misbehaves in two ways. If a background update check finishes after the screen has been closed, the result may still be pushed into the dead screen. When the updates list's view is torn down and rebuilt, for example by detaching and re-attaching its fragment, the list of available updates may not come back. A closed screen should ignore later checks. A rebuilt view should show the same grouped list again. Separately, asking the list for the item at a row should give the update behind that row, and nothing for a group heading row.

Today the test opens the updates screen by building the activity from the intent the main screen starts, calling setup() and keeping only the activity. Nothing holds the ActivityController, so a test cannot pause, stop or destroy the screen and then check what happens afterwards. To cover the closed-screen case I need to keep the controller in a field (`screen`), take the activity from it, and drive `pause().stop().destroy()` myself.

Two behaviours need pinning. First, after the screen is destroyed, running UpdateCheckService through Host.runService must leave the old activity untouched. Its update_date text should still read "Not checked for updates yet.", not the "Last updated: " form that a live screen shows. That probably means the screen has to stop listening for check results when it goes away. The production side of that still needs a look. Second, the list has to survive a rebuild of its view. The test finds the fragment tagged "updates" in the support FragmentManager, detaches it, runs the pending transactions, re-attaches it and runs them again. Afterwards the rows must read Operations, Operations Manual, Charts, Route Charts in that order. If the fragment only fills the list once, when it is first created, the re-attached view would come back empty, which is likely the underlying bug. I use a real detach and attach rather than recreating the whole activity because it exercises just the fragment's view lifecycle, and the failure is easier to tie to its cause.

I also want to settle what the list reports per position. In that grouped layout, position 2 is the "Charts" heading, so getItemAtPosition(2) should be null. Position 3 should be a ManualUpdate whose title is "Route Charts". This fits with row(3) already being treated as an update row that has an update_reason view. It keeps callers that cast list items from getting a heading where they expect an update.

The closed-screen test calls open() first and then openAndRefresh() for the rebuild half, so the rebuilt list is checked against fresh data. The imports grow to include Intent, Fragment, FragmentManager, ManualUpdate and ActivityController. Other tests in the project are changing alongside this one, covering download-address failures and unreachable branding requests. They don't affect this file beyond the shared helpers from Host.